On pager screens, several goods lists share one float "to top" button. After switching tabs and coming back, tapping the button scrolls whichever list last wired it rather than the list on screen, and its visibility doesn't match that list. It should follow the list being shown.

Right now the helper's setup attaches a scroll listener to the list and sets the button's click listener to scroll that list back to the top. It runs once per list, so when a pager holds several lists with one shared button, the click listener belongs to whichever list was set up last. Returning to an earlier page leaves the button scrolling a hidden list. NineGoodsListFragment also sets the button's initial visibility itself, from findFirstVisibleItemPosition.

I'll split the click wiring and the initial visibility into a public follow(list, button). Setup calls it, and a page calls it again each time it is shown. SnapUpListFragment, HomeCategoryFragment and HomePickFragment call it in their restore branch. I won't re-run the full setup there, because that would stack extra scroll listeners. Once follow owns the visibility, NineGoodsListFragment's own visibility line goes away. follow casts the layout manager to LinearLayoutManager, which the helper already assumes. A test should switch tabs and come back, scroll the first list down, tap the button, and check that this list returns to position 0.